Several UI job tests cannot tap a control inside a list row the way a person would. Some poke a detached row built through the adapter and call performClick or setChecked on it directly. Others reach into the RecyclerView's layout manager by hand. Checking a row's CheckBox through the tap path also fails, because a box with no text of its own cannot be told apart. Tests should act on rows as they are actually laid out on screen, under the same visibility and labelling rules as every other tap.

Today Ui.row builds a row through the adapter and drops it into a throwaway FrameLayout. That row is never on screen, so the tests using it skip the tap checks entirely and call performClick or setChecked themselves. The broker tests do better but repeat the same steps inline: unwrap the PullLoadMoreRecyclerView, call Ui.settle, then ask the layout manager for the view at a position. I want a single helper that returns row i as the list actually shows it. For a PullLoadMoreRecyclerView it unwraps to the inner RecyclerView. For a RecyclerView it uses findViewByPosition. For an AdapterView it subtracts getFirstVisiblePosition before calling getChildAt. It settles first so layout has happened. If the row is scrolled off screen it will probably come back null, so callers have to ask for visible positions. I am keeping Ui.row for reading row texts.

The second problem is that a row's checkbox usually has no text, so the labelling check in tap rejects it. The ImageView rule already accepts a word from a sibling in the same parent. I will extend that rule to CompoundButton so a bare box beside a label passes, and update the tap javadoc to match. The tests in the estates and price-drop jobs should then go through Ui.check and Ui.tap on shown rows, and their stale comments and imports need removing. Those tests should pin down that following, unfollowing and cancelling still produce the same toasts and rows.